AdMob interstitials now load through the AdMob interstitial class itself, with a load callback that keeps the placement. The full-screen content callback still expects the older controller's holder, so show, failure, dismiss and click events for an AdMob interstitial do not reach the object that loaded the ad. The content callback should report against that AdMob interstitial. A show-failure retry should reload with the same placement the ad was loaded for, and click logging should use that ad's id. Shown, dismissed and clicked events need to keep working once the old controller is gone.

Right now `InterstitialContentCallback` holds an `InterstitialAdController.InterstitialCallbackHolder` and reaches everything through `host.controller`. It uses the controller's `adId`, `adUnitId`, `retryEnabled`, `paused`, `shownTime`, its `interstitialAd` reference, and `notifyAlreadyShown`/`notifyDismissed`. It also reads `host.adId` in two places: as the argument to `controller.load` when a show fails and retry is on, and as the ad id passed to `AdAnalytics.logClick`. `AdmobInterstitial.load` now builds a load callback from `this` and the placement, and that callback is what will create this content callback. So the holder type has to change to the load callback, and `host.controller` becomes `host.ad`.

The one place this is more than a rename is the holder's old `adId`. `load` takes a placement, so the retry should call `load(holder.placement)`, which reloads the same placement the failed ad came from. The click log wants the ad's id, so it reads `host.ad.adId` instead of a value held on the callback. I could keep an `adId` field on the load callback to look like the old holder. But the load callback carries the placement for the reply, and the ad's id lives on the ad, so each value should come from its owner.

The rest stays as it is. On dismissal I still null `host.ad.interstitialAd` first, so a dismissed ad is not shown again. I still take the adapter name from this callback's own `interstitialAd`, which stays valid after that reference is cleared. `onAdClicked` still reads the ad object's current `interstitialAd`, so a click after dismissal logs a null adapter name. I keep that as is rather than changing click semantics in this step. The show-failure reason still joins code and message with no separator, and `paused` is still set to true before the retry load.

All of this depends on `AdmobInterstitial` exposing `adId`, `adUnitId`, `retryEnabled`, `paused`, `shownTime`, a writable `interstitialAd`, and `notifyAlreadyShown`/`notifyDismissed` that these callbacks can reach. That probably comes from `InterstitialAdBase`, but it still needs a look. The load callback also needs public `ad` and `placement` fields. Anything else that builds an `InterstitialCallbackHolder` or uses the old controller will need moving too, and I should check whether the controller can then be removed.

A test should cover four things. The shown callback calls `notifyAlreadyShown` with the ad's `adId` and the mediation adapter name. A show failure with `retryEnabled` sets `paused` and reloads with the exact placement from the original load, not an ad id. Dismissal clears `ad.interstitialAd` and passes the time since `shownTime` to `notifyDismissed`. A click logs `ad.adId` and the unit id, with a null adapter name after dismissal.